In SbpRecipientNavigation, navigateTo and screenFor each copy the argument into a local variable that is used only once before handing it on. This adds noise to two small forwarding methods. They should read as direct hand-offs, with the same behaviour and the same cast failure, matching the style of the other navigation classes.

Right now navigateTo casts its Object argument to SbpRecipientParams, stores it in a local called params, and passes that to openScreen. screenFor does the same cast and passes the result to createScreen. The local adds nothing: no null check, no logging, no second use. I'll put the cast inline at the call in both methods. Behaviour stays the same. A wrong argument type still throws ClassCastException at the cast, and null still gets through the cast, so the existing comment about the ClassCastException is still accurate and stays. RateAppRouter and other places get the same tidy-up in this pass.

This is a pure readability change, so there's no new logic to test. An existing or simple test should still confirm that navigateTo opens the screen for valid params, that screenFor returns the screen built from those params, and that a non-SbpRecipientParams argument throws ClassCastException from both methods.